The data plan lookup that queries products for the number a user types misbehaves. Each edit fires a new request while older ones are still in flight, so late responses can overwrite newer results. Numbers with characters like "+" or spaces produce a malformed query. After a fresh product list loads, a previously picked product code stays selected even though it may not belong to the new list. The lookup should reflect only the latest input, send the number intact, and clear the old selection.

Right now checkNumberOnline builds a new StringRequest every time it is called and assigns it to strReq, without touching whatever request that field already holds. Since this is probably triggered from a text watcher on codeText, several requests can be in flight together, and whichever returns last wins, even if it was for an older prefix. The fix I want is to cancel the existing strReq before creating the new one. That is simpler than tagging responses with the input they were made for, and Volley drops delivery for a cancelled request. The typed code also goes straight into String.format, so "+62…" or spaces break the query string. Wrapping it in Uri.encode fixes that, which means importing android.net.Uri. category and view_uid stay unencoded; I should still check whether they can contain reserved characters.

In the success branch, when a new ComponentPPOB and detail list are built, product_code still holds the old selection. I'll reset it to null at that point so the user has to pick again from the adapter that is about to be created. Tests should pin down three things. Rapid edits deliver only the last response. A "+"-prefixed number reaches the server unchanged. After a reload, product_code is null until the user picks again.